Tests and other code outside UpdatePasswordFragment cannot reach its view binding or its UpdatePasswordViewModel, because both are private. I want both exposed, the same way CardAuthFragment exposes its own, so tests can check view state and dispatched events directly instead of going through reflection or workarounds.

Right now `binding` comes from FragmentViewBindingDelegate with UpdatePasswordBinding. Its teardown callback dispatches NewPasswordFocusChanged(false) and NewPasswordConfirmFocusChanged(false) to the view model. `viewModel` is scoped to the fragment with viewModels(). Both are private, so nothing outside the class can read them. The fix is to drop `private` from these two properties only and leave `cautionViewModel`, `appBarConfiguration` and the injected tracker as they are. That matches what CardAuthFragment is getting. I considered adding test-only accessors or a @VisibleForTesting wrapper, but plain public properties keep the fragments consistent with each other.

Making them public does not change how either delegate behaves. The binding still clears focus through its callback, and the view model is still created lazily per fragment. One edge case is that `binding` is probably only valid while the view exists, so callers should read it between view creation and view destruction. A test should launch the fragment, reach `viewModel` and `binding`, and check that tearing down the view dispatches both focus-lost events.